The Weibo user model keeps all its profile fields private, so code that gets a `WeiboUser` cannot read the screen name, avatar, email and so on. It also has to pass an email even though Weibo often leaves it out. The fields should be readable from outside, and email should be optional when constructing.

`WeiboUser` is a data class with a Moshi-generated adapter. Every constructor property is `private val`, apart from `email`, which is `private var`. That means the parsed profile data (`screen_name`, `gender`, `profile_image_url`, `cover_image`, `avatar_large`, `avatar_hd`, `verified_contact_email`, `name`) can only be reached through code inside the class. Callers that want to map a Weibo login onto a generic user object cannot read them. `email` has no default, so anyone building the class by hand must pass it explicitly.

The simplest fix is to drop `private` and keep the `@Json` names as they are, so the JSON mapping does not change. I'll give `email` a default of `null` and leave it a `var`, since it is probably filled in later from another source. Moshi codegen handles default parameters, so a payload without `email` should still parse. The class body, which is not visible here, may have getters that now clash with the public properties or duplicate them. I need to check that, and also check the other files that access these fields. A test should parse a sample payload with no `email` and assert that each field, including `email` as null, can be read.